When there is no network, the ads screen should show a dialog with the "need network" message and an OK button that closes it. The current dialog code uses unclear builder calls and does not reliably build that dialog, so offline users get no clear explanation.

In the offline branch of AdsActivity, an AlertDialog.Builder with MyAlertDialogStyle is chained through `.b(...)`, `.a(...)` and a final `.b()`. The names are unclear and do not match the builder's documented API. The same name `b` serves both to set the need_network text and to produce the dialog, which I cannot trust to compile or to behave as intended. The intent is plain from the arguments: a message, a positive OK button whose listener dismisses the dialog, then the finished dialog.

I will switch to `setMessage`, `setPositiveButton` and `create()`. I use `create()` rather than the builder's `show()` because the existing code keeps the dialog in `alertDialog` and only shows it inside the try block when `resumed` is true. That guard and the catch should stay exactly as they are.

Other AlertDialog.Builder chains with the same letter-named calls probably deserve a check. A test should pin down that with no connection and the activity resumed, the dialog appears with the need_network text, OK dismisses it, and nothing is shown when the activity is not resumed.